The bookmark list adapter no longer builds. It still refers to an old bookmarks package for its bottom-action listener and its HTML-to-text helper. It also reads bookmark ids as a property and reaches the theme resolver through a singleton instance. None of these match the shared listener, utility, model and theme APIs that the rest of the bookmarks view now uses. The adapter needs to compile against those current APIs while keeping its behaviour: undo and delete still apply to every item with the same id, section titles still render their HTML, and the remove-bookmark colour still comes from the theme.

The adapter takes a `StickyBottomHandler` from `com.melvivik.vegareader.bookmarks.listener` and formats section titles with a `parseHtml` extension from `bookmarks.util`. It compares items with `it.id` and gets the remove colour through `ThemeResolver.instance`. The sibling classes are being moved to the same APIs. `BookmarksView` now imports `BookmarkActionListener` from `bookmarksview.listener`, calls `getId()` on items, and takes `hide`/`show` from `recentview.util`. `BookmarkItemView` now calls `ThemeResolver.getX(...)` directly. That leaves this adapter as the one that still points at the old names, so the module cannot compile until it follows.

The fix I want is to move the adapter onto those same APIs, not to add shims under the old package. I'll type the constructor's `stickyBottomHandler` as `BookmarkActionListener`, keeping the parameter name so the body stays unchanged. Section titles will use the top-level `toSpanned` from `recentview.util`, which `RecentItemAdapter` also switches to. Ids will be compared through `getId()`, and the remove-bookmark colour will come from `ThemeResolver.getRemoveBookmarkColor(themeId)` with no `instance`. A compatibility alias for the old names would keep two paths to the same helpers, and the other files are already moving away from those paths.

The behaviour has to stay as it is. `onUndo` still clears `isUndoVisible` and `isDeletable` on every item that shares the undone item's id and has undo visible, not only the instance passed in. `onDelete` still sets both flags to the `delete` value for every item with a matching id. The id comparison has the same equality semantics as before, including when ids are null. `toSpanned` can probably return null, like `parseHtml` could, so the existing `content ?: ""` fallback stays. I still need to check that the listener's `onItemAction` call made from the adapter matches the signature `BookmarkActionListener` declares, because that call site is not being changed.

Beyond compiling, tests should cover a few behaviours. Undoing one of several items that share an id should reset all of them. A delete with `true` and then with `false` should toggle both flags on every matching item. A selected section row should show its HTML title styled, and show empty text when conversion gives nothing. The remove-bookmark title colour should still resolve for each supported theme id.